The helper that formats the time between a red packet's creation and its last grab is named as if it only serves the "robbed" flow. It is really a general elapsed-time formatter. It should carry a neutral name so other screens can reuse it without confusion, and its output must not change.

RedPacketActivity imports formatRobDuration from the util package and calls it once, in the robbed-details string. It passes createAt, robLastCreateAt and language to produce the duration shown next to robCount and size. Nothing in that call is specific to grabbing. It takes two timestamps and a language and renders the gap. The rob-specific name makes it unlikely to be found or reused for other elapsed-time text. I am renaming it to formatElapsedTime and keeping the same parameters and behaviour, rather than adding a second wrapper that would leave two names for one thing.

The function's definition in the util file has to be renamed too. Every other caller needs its import and call sites updated, so I still need a project-wide search for formatRobDuration. Because this is a pure rename, any existing test for the formatter should only need the new name. It should still check that the same timestamp pairs and languages give identical strings.